The page binding for the redeem screen maps its views to binding slots using raw integer resource ids instead of named ids. Nobody can tell from the code which view sits in which slot. If the resource ids are ever reassigned, for example after a layout or resource is added, the numbers silently stop matching and fields come back null or point at the wrong view. The redeem page should name every view it binds, the same way the other card and loading bindings are being cleaned up. Slot numbering and the views each field receives must stay exactly as they are today.

Right now the static block in RedeemPageBindingImpl fills sViewsWithIds with twenty-three hard-coded integers, one for each of slots 1 to 23, and slot 0 is the root ConstraintLayout. ViewDataBinding uses this sparse array to walk the inflated tree and drop each view with a matching id into its slot. The constructor then hands those slots out to typed fields. This only works while every literal equals the id the build generates for that view. Nothing at compile time checks that.

The fix is to key each entry by its R.id constant, so the compiler resolves the value and a missing or renamed id fails the build. To do that I add an import of the app's own R class, com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R. The layout's ids are generated there, so that is the right source. The file already pulls LightningView and NoScrollViewPager from that package's widget subpackage. The sibling bindings use R.id.content, which their comments describe as coming from an imported library R class and only matching if the layout's view carries the same value. Here I want every key to come from the app's table so that none of them depends on such a coincidence. I also keep the existing comment about slot sharing: the id in slot 2, secondary_text, is slot 1 in the amount card.

The danger is choosing a name whose current value is not the literal it replaces. That would quietly move a view into a different slot, for instance swapping money and money1, input1 and input2, or balance and balance_text. So I map each number to the name that holds exactly that value today, and I keep the slot order 1 through 23 unchanged. The same number has to get the same name everywhere. 2131362139 is icon_image in every binding being converted, 2131362645 is secondary_text, 2131362601 is balance, 2131362632 is input2, and 2131361848 is loading_indicator, so the redeem page uses those same names. I still need to look at how the constructor casts each slot. The slot for lightning must still hold a LightningView, tab a SmartTabLayout, and pager a NoScrollViewPager.

This is part of a wider sweep. ApplyProgressBinding, TicketCardBindingImpl, LoadingBindingImpl2, AppliedCardBinding, LoadingRewardBindingImpl, StatusBinding and LoadingListBinding get the same conversion, and further files probably need it too. The layout files themselves must actually declare every one of these ids.

A test should inflate the redeem page and check each of the 23 slots. The bound field should be non-null, its getId() should equal the R.id it is keyed by, and it should have the expected view type. Then a later shift in id values cannot misplace views without the test failing.